When a device record has a missing MAC address, device name, server name or access token, writing it through the device DAO fails. The same happens when the device name, server name or access token is updated to null, and when a device lookup by name and server is given a null argument. The data layer is meant to accept null for these columns, so these paths should store or match SQL NULL rather than fail. Every nullable string parameter in the device DAO should behave the same way, so callers need no null workarounds of their own.

In the DeviceDao_Impl class, each nullable string goes through the same pattern. If the value is null, the code calls bindString on that index with null; otherwise it calls bindString with the value. This shows up in the entity insert adapter for the mac, deviceName, serverName and accessToken columns (indexes 3, 4, 5 and 11). It also shows up in the prepared update statements for device name, server name and access token, and in the two RoomSQLiteQuery lookups that filter on deviceName and serverName.

The null branch is the problem. Binding a string with a null value is not the way to bind SQL NULL through SupportSQLiteStatement or RoomSQLiteQuery. With the usual SQLite backends, bindString rejects a null argument and throws, so every null input on these paths fails at runtime. The branch already checks for null, but then calls the one method that cannot take it. The fix is to call bindNull(index) in each null branch and leave the non-null bindString call as it is. That matches how Room handles nullable columns elsewhere and needs no schema change.

I am not adding a helper that picks bindNull or bindString, and I am not turning the branches into one expression. The file is laid out as if generated, branch by branch and index by index, and a small local edit keeps it close to that layout. The indexes stay exactly the same. For the inserts they are fixed positions. For the updates and queries the _argIndex variable is used, and it stays at 1 and then 2 as it is today. The long binds for the uuid halves, activateState and connectKeySerial already take no null path and do not change.

There is one edge case in the lookup queries. Those use deviceName=? and serverName=?, so binding NULL will run but will never match a row, because NULL = NULL is not true in SQL. A null argument will therefore return nothing instead of throwing. That is the expected outcome for these queries. If a caller really wants to find rows whose name is null, the SQL itself would need IS, which is outside this task. I should also check the rest of the file, beyond the spots I am changing, for any other bindString call given null. Other DAOs in the project probably deserve the same check.

A test should insert a DeviceInfo whose mac, deviceName, serverName and accessToken are all null, and check that it reads back with those fields null. It should then call the device name, server name and access token updates with null and confirm each column becomes NULL. Finally it should run both name/server lookups with null arguments and check that they return an empty or null result without throwing. Non-null values should still round-trip unchanged.